On the amount screen of the send-money flow, the debit-account selector does not show the accounts that were just worked out for the entered amount. It shows whatever list was there before, often nothing. The spinner should list exactly the freshly filtered and sorted accounts, with the first one preselected.

Separately, the error path of the amount screen's result listener needs to report an accounts error through this screen, and it cannot do that today.

The transfer-initiation request should go through the project's current request-building and sending helpers. The phone and amount formatting should not change.

When the account selector is populated, the code first makes sure sendMoneyViewModel.accountsForSelector is not null. It then builds an ArrayAdapter over that list and sets the dropdown layout. After that, it assigns a brand-new ArrayList to accountsForSelector, fills it from banelcoDebitAccounts using the amount from inputAmountHelper, and sorts it with SendMoneyViewModel::compareAccounts. Only then does it call accountSpinner.setAdapter with the adapter built earlier.

The cause of the wrong list is that ArrayAdapter keeps a reference to the list it was given. Reassigning the field later leaves the adapter pointing at the old list, which is empty or stale, so the new accounts never reach the spinner. The simplest fix is to build the adapter after the list has been filled and sorted, directly before setAdapter.

I could instead keep one list and clear and refill it, or call notifyDataSetChanged. Both depend on the field never being reassigned anywhere else, which is more fragile than binding to whatever the field holds at the moment setAdapter runs. The null guard at the top becomes redundant once the adapter no longer reads the list early, but it does no harm. When banelcoDebitAccounts is empty, the adapter is bound to an empty list, which is correct. The preselection and arrow-colouring logic that follows is left as it is.

The result listener for the amount screen calls handleAccountsResult on the fragment instance on its error path, so that method has to stop being private. I am making it public. The request-building code also moves to the current helpers. The wallet request is now built by AppUtils and sent by AppUtils, while phone cleaning and amount formatting come from Utils. The comment about which class normalises phone and amount has to follow that move. I still need to confirm that Utils.stripLeadingZeros produces the same phone format the old AppUtils.cleanPhoneNumber did, and that Utils.formatAmount matches the old AppUtils.formatAmount. TransferRequestData puts both values straight into the body, so a formatting difference would change what the service receives. The ResponseCallbackAdapter wiring with repository and resultHandler stays the same.

A test should pin down that, after the selector is populated, the spinner adapter's count equals accountsForSelector's size and its items appear in the sorted order. It should also check that this still holds when the field held an earlier list or was null beforehand. A second test should drive the error path of the amount listener and check that handleAccountsResult reaches the host activity through onAmountSelectedError with the current amount and selected contact. A third test should check that the request carries the expected phone, amount, currency and concept values.